Pressing a music block button while a track arrangement is playing should not disturb that play. Today it cuts in, and the beats the user is following stop. Pressing while a single block plays is already ignored, and the rounds path keeps its overdub behaviour. Rests in a pitch stream should stay silent and only take up time, and should not turn into sounding notes. At the start of a play, the position display should begin from that play's zero, not from the last play's count. Errors while starting a block's playback should be logged, not silently dropped.

In the non-rounds path, a pressed block goes straight to `playit` with the block's default ear instrument, whatever is already running. `play(MusicBlock)` already ignores presses while `playing` is set. This entry point does not check it, so a press during a track play restarts the synth and the tracks' beats stop. I'll guard the `else` branch with `!playing` and keep the rounds branch as it is, because rounds overdubs on purpose. The press comes in on the event thread, and `playing` is probably cleared from the sequencer side when play stops. So I'll make the field `volatile` so the event thread sees a current value. I'll also log the exception in the catch just above instead of returning with nothing recorded.

In the pitch-stream reader, each note arrives with the +60 offset and always becomes a note-on/off pair. A rest's pitch sits far above any real note, so it probably sounds as a stray high note. I'll test `MusicBlockMgr.isRest(nextnote - 60)` and, for a rest, only advance the clock with `addDuration` on the same channel and track. `trackDurations` still accumulates before the branch, so the meta stream length does not change. I still need to check that `addDuration` moves the tick the same way the note pair does. The graph panel has the same issue with a rest's pitch stretching the top edge, and it gets handled alongside.

In both `play` and `oldplay`, `firePositionReaders` runs before `startSynth`. `startSynth` restarts the count, so the readers pick up a stale value from the previous play. I'll swap the two calls, after `insertTimedMetaStream`. A test should start an eight-beat track, press a short block on the event thread partway through, and check that the reported position moves on by at least two beats in the next 1.5 s. At tempo 100 a beat is 0.6 s, so that only holds if the tracks keep playing.